The vending config screen has two problems. First, when it loads configured entries, an unknown or misspelled item id can be fuzzily matched to some other item, so prices silently attach to the wrong item. Loading should accept exact ids only and skip entries it cannot resolve. Second, clicking "+" on a suggested row should leave focus in the price box so the user can type a price at once. Right now focus jumps back to the item box.

When the screen parses saved entries, it splits each on the first "=" and runs the left side through normalizeConfiguredItemId. That method does a registry check and then a fuzzy resolution. Fuzzy matching is useful while a user is typing and saving, but during load it can turn a stale or typo'd id into a different real item. I'll switch the load path to resolveItemId. I still need to confirm that it returns null for unknown ids rather than guessing, so the existing null check skips those entries. Save keeps the fuzzy normalizer, and I'll correct its Javadoc to say that.

For the "+" button, setting addItemBox's value probably fires its responder, which queues a refresh. That later rebuild puts focus back on the item box. Clearing refreshQueued right after setting the value cancels that refresh. The focus I set on addPriceBox then sticks. Tests should check that an unknown configured id is dropped on load, not remapped, and that the price box keeps focus after "+".